The play button on the series detail screen sets up its focus styling with an inline lambda. Other screens now route their view callbacks through shared, index-keyed listener classes. This screen should do the same, so the focus styling keeps working and the wiring stays uniform.

Right now setupPlayButton in SeriesDetailActivity registers a lambda that calls setPlayFocusStyle(v, f) directly. Several other places are being moved to one pattern: a reusable listener class takes the values the handler needs and an integer index, and calls a @JvmStatic function in the owner's companion object or, for ProfileSelectDialog, in the object itself. Examples are the log dialog buttons, the favourite buttons in both channel adapters and the profile options. To bring this screen in line, I'll point the play button's onFocusChangeListener at ActivityFocusListener with the activity and index 4. I'll also add a static onViewFocusChange(activity, view, hasFocus) to the companion that forwards to setPlayFocusStyle.

setPlayFocusStyle is private, but the companion can still reach it, so its visibility doesn't need to change. I still need to check that ActivityFocusListener maps index 4 to SeriesDetailActivity.onViewFocusChange and not to some other screen's handler. A test should focus and unfocus btnPlay and assert that the same styling is applied as before.